The launcher's two store-link entries, positions 2 and 3, have no test coverage. Only the Custom Page entry is exercised today. We need tests showing that each store entry opens its market page. They should also show the fallback when no store app is installed: the web page opens if a browser exists, otherwise a message appears. This keeps store-link regressions from shipping unnoticed.

Right now `MainActivityTest` checks the launcher's adapter count and first two labels. It then simulates a click on position 1 and reads the next started activity. The code that finds the ListView and the code that taps an entry are both written inline in that single test: the list is the first child of `android.R.id.content`, clicked through `shadowOf(list).performItemClick`. A new store-link test class needs the same two steps for positions 2 and 3. Copying the cast chain and shadow calls into it would duplicate fragile lookup code. So I am pulling these into package-visible static helpers. `entries(launcher)` returns the ListView. `tap(launcher, position)` clicks the entry and returns the next started Intent, or null if nothing started. The existing test then uses both, and its assertions stay unchanged. I am also importing `ViewGroup` instead of writing the fully qualified name.

The null return matters for the no-store case. With activity checking on and no handler, the tap should start nothing and show the toast "Unable to open the store link". For the web fallback, `CustomPageTest.installBrowser` has to become static and fetch the application itself. The new tests should pin down the market URIs, the ACTION_VIEW action, the http fallback URL and the toast text.